Nearly every gateway test class repeats the same terminal-sized screen setting (360dp by 640dp, xhdpi), and MainTabStartTest repeats it on one test. This is duplicated and easy to forget in new tests. The whole suite should run on the terminal screen by default, declared once.

Today nearly every GatewayTestBase subclass carries its own class-level Robolectric @Config with the qualifiers "w360dp-h640dp-xhdpi", and MainTabStartTest adds it only to offlineStartOpensTheMainTabFromTheLocalDatabase. A new test that leaves it out quietly runs on Robolectric's default screen, so layout behaviour can differ from one class to the next. I plan to declare the qualifier once in a shared place, probably GatewayTestBase, since Robolectric's @Config is inherited, or the suite's Robolectric properties. Then I strip the per-class annotations, including from CardPaymentSdkTest, and drop the now-unused Config imports.

The other tests in MainTabStartTest currently run on the default screen. After this they run on the terminal screen too, so I need to check they still pass. Its comment "On a terminal-sized screen too" will then describe the default and may need rewording. Any test that really needs a different size can still override the qualifier at class or method level. The check is that the full suite passes with every screen test rendering at 360×640 xhdpi.